The confirm-payment view model hides its transfer-performing use case and the backing event for the perform result. Code outside the class, probably tests, cannot reach them to drive or inspect the perform step. Both should be readable from outside, as other view models are getting the same treatment.

Today `ConfirmPaymentViewModel` takes `performTransferUseCase` as a private constructor property. It keeps `performResultState` as a private `LiveEvent`, and `performResult` exposes that same object under a public name. Outside code can observe the result, but cannot get at the use case or refer to the backing field by name. The class is `internal`, so dropping `private` only makes these members visible inside the module. That is a narrow widening, and it is simpler than adding accessors. The same visibility is being opened in sibling view models, so this one should follow that pattern.

I only touch the perform pair. `checkTransferUseCase`, `statusTransferUseCase`, `checkResultState` and `statusResultState` stay private. A test should confirm that `performResultState` and `performResult` are the same instance. It should also check that a value delivered through the perform flow reaches observers of `performResult` exactly once.